The nano proto message classes, including PhotosService$RemovePhotosRequest, declare mergeFrom as returning InsightsData. That name is misleading and does not fit generic message parsing. The return type should be the general message base type, so the parsers read correctly and agree across every generated message.

Today RemovePhotosRequest's mergeFrom loops on readTag and returns an InsightsData. So do its siblings: the Photos messages, the Innerspace, chalkboard, notification and test data messages. InsightsData sounds like a domain payload, not the common base of every message. MessageNano is the proper name, and the return type should say that a merged message comes back. I change only the import and the declared return type. The parsing loop, the tag handling for 18 and 26, and the reason field stay as they are.

I could leave each file alone, but then the classes would disagree with each other and with the base. So every message in the set changes together. I still need to check that the ExtendableMessage hierarchy declares mergeFrom with MessageNano and that no caller depends on the InsightsData type. A test should compile these classes and confirm that mergeFrom still returns the same instance, filled in from the input.